The frame processor has no way for a caller to say that a new video format applies from a given presentation time. Format changes should reach the listener just before the first frame that uses them, even when a reset drops that frame, so that size changes line up with rendered frames.

Right now onFrameAvailable only records the timestamp in frameClock. Binding a pendingFormat to whichever frame arrives next would work when the format is known before its frame arrives but not yet tied to a time. When the caller already knows the exact presentation time a format starts at, it has no way to say so. I am adding a public method that puts the format straight into formatQueue at that time. I add the pendingFormat path, because binding to the next frame is still the right choice when no timestamp is known. The render and reset paths that drain formatQueue and call onFormatChanged probably need a look so that this works.

The test should make onFormatChanged record the width and height, so that each report is easy to tell apart. It should queue 640x480 at 0 and 1280x720 at 40_000, and check that each size is reported right before the release of its frame. It should also pin down the reset case: 1920x1080 is queued for 200_000, that frame is dropped by reset(), and the size must still be reported just before the 210_000 frame renders.